The static field holding the thunk registered for SYM_THE_NULL_VALUE in the Screen1 form is named symbolAppendThunk, which suggests it relates to symbol appending when it only supplies the null-value global. Its setup also goes through a throwaway local variable before the static field is assigned. Readers tracing global initialization are misled by the name. The field should be named for what it actually provides, and its setup should be direct, with behaviour unchanged.

Today the Screen1 constructor builds a ModuleMethod with index 16 and a null name in a local called moduleMethod. It sets its "source-location" property on that local and then assigns it to the static field symbolAppendThunk. Inside $define, that field is passed to addToGlobalVars together with SYM_THE_NULL_VALUE, so its only job is to produce the null-value global. The name points toward symbol-append, which is unrelated, and anyone reading the global-initialization order is sent looking in the wrong place. I will rename the field to nullValueThunk. I also want to assign the new ModuleMethod straight to the static field and set the property on it there, so the redundant local goes away.

I am not changing the dispatch index, the null method name, the property value, or the point in $define where it gets queued. The existing comments about the static field being shared across instances, and about the reverse restoring declaration order, still hold. The project should be searched for other uses of symbolAppendThunk that need the new name, though probably this file is the only one. A test should confirm that after run the null-value global is still created and still evaluates after the globals declared in run, exactly as before.